When a footer is registered on KRecyclerAdapter by layout id through addFooter, its row does not get that layout inflated. The footer holder only wraps whatever View is already stored. A footer added by layout id should show that layout, inflated against the RecyclerView's parent, so it displays correctly.

Today onCreateViewHolder returns a holder around the stored mHeader for TYPE_HEADER and around the stored mFooter for TYPE_FOOTER. Every such holder wraps the same View instance. When the footer was given as a layout id, recorded in mFooterId, nothing here ever inflates it. So the footer row ends up wrapping whatever mFooter holds, which is probably nothing useful. The fix is to check mFooterId in the TYPE_FOOTER branch. When it is not -1, I inflate it with LayoutInflater from parent's context, passing parent and attachToRoot false so the layout params resolve against the RecyclerView. I then assign the result to mFooter before wrapping it. When the id is -1, the old shared-view path stays as it is, and the header path is untouched.

I still need to look at how addFooter and mFooterId are set up in AbsKRecyclerAdapter, including whether -1 is really the unset default. A Robolectric test should add a footer by layout (report_form_add), then create the holder for the view type at position 1 after one list item. It should assert that the itemView is the inflated root, a FrameLayout.